SubmitRelationClickListener looks up the keyboard service by the bare string "input_method". That kind of magic literal is easy to mistype and hard to search for. The lookup should use the framework's named constant, consistent with the other UI listeners and runnables being tidied the same way.

In onClick, the listener gets an InputMethodManager by calling getSystemService("input_method") on the fragment's activity. It then passes that manager, the fragment's rootView and 0 to KeyboardAndTextHelpers.hideKeyboardAndNewHandler. Finally it posts a SubmitRelationRunnable delayed by app.clickDelay. The literal works because it matches the framework's value. Still, a typo would compile cleanly and return null, and a cast of null would only surface later as a crash. The named constant Context.INPUT_METHOD_SERVICE documents the intent and lets the compiler check it.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The resolved value is the same, so hiding the keyboard and the delayed submit should behave exactly as before. Nothing else in onClick moves. The same literal turns up in ShowKeyboardRunnable, SaveClickListener and SalesStatisticsFragment, so I'll replace it there too, which keeps the lookups uniform. A useful check is that clicking submit still hides the keyboard and still runs the submit after the delay.